Selling goods from the invoice screen saves wrong data. A discounted line stores a discounted total of zero for ordinary percentages, because the discount is worked out so that anything under 100% rounds away. Every sale is also stamped with a fixed old date instead of today. The basket therefore shows wrong totals and reports by date miss these sales. In the goods list, the info dialog's "buy count" does not count that good's own sale lines. Sales should store the real discounted total and paid amount and today's date in every form, and the dialog should count the good's sales.

In FactorList's add-to-list handler, `off` is `Takhfif[position] / 100`, which is integer division. A 10% discount gives 0 and only 100% gives 1. Both the discounted-total argument and the paid argument are `(newPrice * off) * tedadKharid`, so they come out as 0 in the normal case. The date arguments are hardcoded as "1396/03/25", 139603 and 13960325. In AdapterKala, the info dialog calls `db.countByGroup("tbl_foroosh", 1, 1, pishFarz)`, so the number it shows does not depend on which good was tapped.

My fix computes the per-unit price after discount as `newPrice - newPrice * Takhfif / 100` and multiplies it by the quantity for both amounts. I take the text date, the year-month int and the full date int from `Refrences`, so the invoice writes dates the same way as the rest of the app rather than building them again in place. The dialog counts sale lines by `model.kala_kod`.

GoodsTest's sale test should pin the whole sale row. With 3 Hammers at 2500 and a 10 discount, `price_total_off` and `total_paid` should both be 6750. `buy_month_int` and `buy_date_int` should be derived from `ChangeDate.getCurrentDate()`. `buy_date` should start with year/month/day, with no zero padding, followed by " - ". The basket's total-price field should read 6750. Opening the goods list and tapping the first row should show "تعداد خرید: 1". I also want an assertion that closing the search restores one row in the list. Probably it is worth checking that other callers of `countByGroup` still match the signature it ends up with.